The word sync code is hard to read because of cryptic abbreviated names. The callback result is called `uw`, the loop items are `uwp` and `wfu`, and the three rating values are `sr`, `dr` and `shr`, including in the public `rateWordAsync` signature that callers see. It is easy to mix up which number is the speak, draw or show rating. Please give these variables and parameters descriptive names so the code explains itself. Behaviour must not change at all: the same values go to the server, to local storage and to the existing callers.

The word update manager does three things. It pulls updated words from Parse, with a callback that casts the result to a list of hash maps and applies each one through `findWordByValue` and `updateWord`. It replays queued ratings in `rateWords`. And it sends one rating in `rateWord`, which first stores a `WordForUpdate` locally and then calls the rate cloud function. The logic is fine. The names are the problem. The callback result is `uw`, each map is `uwp`, each queued entry is `wfu`, and the ratings are `sr`, `dr` and `shr` in both `rateWord` and the public `rateWordAsync`. `shr` next to `sr` is the worst case: nothing tells a reader which one is "show" and which is "speak".

I want a plain rename with no structural change. The callback parameter becomes `response`, each map in the loop becomes `updatedWord`, the queued entry becomes `wordForUpdate`, and the three ints become `speakRate`, `drawRate` and `showRate`. These match the setters (`setSpeakRate` and so on) and the request keys (`REQUEST_PARAM_SPEAK_RATE` and so on), so each call site reads as a matching pair. I could go further, for example by bundling the three rates into a small value object. That would change the public signature and every caller for a readability task, so I'm leaving it out. Renaming the parameters of `rateWordAsync` doesn't affect callers, because Java binds arguments by position.

I need to check for collisions. `updatedWord` sits next to the existing list `updatedWords`, which is fine because they differ and the singular is clearly an element of the plural. In `rateWords` the loop variable becomes `wordForUpdate`. `rateWord` already has a local `final WordForUpdate wordForUpdate`, but that is a separate method, so nothing is shadowed. `response` inside the anonymous `FunctionCallback` could shadow a field of the same name if one exists on the class. I'll look, though a parameter shadowing a field would not change behaviour here. In `rateWordAsync` the renamed parameters stay `final`, so the anonymous `AsyncTask` can still capture them.

The main thing to get right is order. The ratings must still flow speak, draw, show, from `rateWordAsync` into `rateWord`, from `rateWords` through the getters into `rateWord`, and inside `rateWord` into both the setters and the params map. A rename that swaps two of them would still compile, because they are all ints, and it would quietly send wrong ratings. I'll change each name together with its matching setter and key and re-read each line. Log messages, comments, the success flag `isNeedUpdate` and the `lastUpdate` formatting stay untouched.

This is part of a wider naming cleanup in other files. `SKIPPED_ID` becomes `SKIPPED` in `GameData`. The key string stays "skipped", so saved preferences still load. The dialog's `pointToWinTextView` becomes `valueTextView`. The last parameter of `gameFragmentOnGameFinished` is renamed from `pointsToRemove` to `actionId`, along with its doc comment. Implementers of that listener may still use the old parameter name in their own override. That compiles, but it needs a look so the names agree.

No new behaviour means no new tests are strictly required, but the existing suite should run unchanged. If I add anything, it should pin the argument order. Calling `rateWord` or `rateWordAsync` with three distinct values, say 1, 2 and 3, should store a `WordForUpdate` whose speak, draw and show rates are 1, 2 and 3, and should put the same values under the speak, draw and show request keys. That catches exactly the swap a rename could introduce.